The phone tab of the sign-up screen no longer fits the code around it. It still refers to the old names for the country picker and the submit button in its layout binding. It implements an older form of the listener that the secondary-account alert calls when the user confirms it. Its FCM token lookup goes through calls whose names are unclear. The phone tab should build and behave like the e-mail tab: it fetches the FCM token through Firebase's usual API, works with the current layout, and sends the code request again when the alert is confirmed.

The fragment today does three things that depend on names outside it. `fetchFcmToken` gets its task from `FirebaseMessaging.l().o()`, and what those two calls are is unclear. `setupCountryPicker`, `applyButtonStyle`, `hideLoading` and `sendOtpRequest` reach the picker and button through `binding.ccp` and `binding.btnVerify`. The class implements `listener.AppUpdateListener` and overrides `onResendClick`, which sets `otpType` to "0" and calls `sendOtpRequest`.

The need comes from the pieces it plugs into. The secondary-account alert now reports a confirmation through an `AppUpdateListener` in the `update` package, whose single method is `onUpdateDone`. The e-mail tab already implements that interface. So the phone tab has to switch its import and rename its override. It keeps the body unchanged, so a confirmed alert still resends with `otpType` "0".

For the token I use `FirebaseMessaging.getInstance().token`, which is what the e-mail tab calls, and keep the existing success listener and try/catch around it. I could keep a private adapter that maps the old `onResendClick` onto the new interface, but that would keep two names for one event for no benefit, so I rename instead. For the layout, the phone entry binding now exposes the picker as `mCountryPicker` and the button as `mSubmitButton`. I rename every use rather than add aliases. The layout file itself probably changes alongside this and needs a look to confirm the ids match.

The behaviour I have to keep is easy to break while renaming. `countryCode` is read from `selectedCountryCodeWithPlus` once at setup, because the country-change listener only fires on later changes. `hideLoading` always resets `otpType` to "1" and sends a new request. When `isValid` is false, no request goes out and a toast asks for a valid number. Without a network connection a different toast appears. The number is trimmed before the country code is prefixed. None of this logic changes. Only the field names around it do. Any other callers of the old listener package or of `onResendClick`, such as the alert class or other screens, still need checking.

A Robolectric test should pin this down end to end. It sets `mMobileInput` on the phone tab found in `SignUpEmailNumebrActivity` and clicks `mSubmitButton`. It then expects `VerifyPhoneNumberActivity` to start with "mobile" equal to "+1" plus the typed number and "directMobileLogin" set to true. It should also follow through to a correct code, which logs the user in, and a wrong code, which shows the server's message and stays on the code screen. A separate check that confirming the alert calls `onUpdateDone` and resends with otpType "0" would also be worth having.